The ReportRunnerFactory singleton can be built twice when two threads call getInstance at the same time through the context-root or user overloads, because those overloads are not synchronized. Every path that creates or sets up the shared instance should serialize, so exactly one fully configured factory exists.

In this file, getInstance(String contextRoot, String contextPath) and getInstance(IUser anUser) both check instance == null and then assign a new ReportRunnerFactory with no lock. Two concurrent first calls can both see null, each build and set up a factory, and one overwrites the other. A caller can then hold a factory whose setup was lost. The comment "Setup runs only on the first call" assumes something these overloads do not enforce. The IUser variant reads the request from ActionContext, so it runs on action threads, which are probably concurrent.

I'm marking both static methods synchronized. They then lock on this class, as the overloads of the other file's ReportRunnerFactory, which the companion change also synchronizes, lock on theirs. A volatile field with double-checked locking would work too, but all variants must share one lock, and that is simpler with plain synchronized. Setup should be cheap enough not to matter. A test should start many threads on a fresh instance through mixed overloads and assert that they all get the same object.